Several problems show up in the speed test message handling. When the UDP test reports "failed", the test stalls and the TCP phase never starts. Jitter is wrong: increases and decreases cancel out, so 30, 25, 40 ms gives 5 instead of 10, and a falling series stores nothing. A comma-separated ISP host list yields server groups that don't carry their domains and that pile up across requests. The internet server's longitude is set to its latitude. A repeated init request duplicates the test list. All of these should be fixed so that results and server data are correct and stable.

On the UDP message, the handler only moves on through `runPhase()` on the branch that records a speed into `startTime`. A "failed" value matches no branch, so the `Connector` never goes to the next phase. I'll add a branch for "failed" that calls `runPhase()` and leaves `startTime` untouched, because a failed run has no speed to keep. The TCP phase then still runs.

For jitter, the loop adds signed differences between successive samples. These telescope to last minus first, so the result is only net drift and not variation. Adding `Math.abs` of each step turns it into a mean absolute change, so 30, 25, 40 gives (5 + 15) / 2 = 10. The `sum > 0.0F && steps > 0` guard can stay. With absolute values, sum is zero only when every sample is equal, and then the previous jitter is kept. A test should check the 30, 25, 40 case and a strictly falling series, which today stores nothing and should now give a positive value.

For the ISP host list, `hostList` is never cleared, and each entry is a bare `ServerGroup()` with no domain. I'll clear `hostList` before parsing and build each group from its domain. That needs a `ServerGroup` constructor that takes the domain string, which probably has to be added or checked in that class. A single host still adds no entries and now also leaves the list empty rather than stale. `ispName` still becomes the first domain. In the same handler, the internet server is built with `server_internet_gps_lat` passed twice, so the second argument should read `server_internet_gps_lng`.

Last, `settings.testList` is appended to on every initRequest without being cleared. Clearing it before the `m_server_count` loop makes it refill the same way `serverList` does. Tests should pin down that two identical initRequests leave the same `testList` size, that two host-list messages leave `hostList` at the domain count with the right domains, that the longitude is taken from the lng field, and that a "failed" UDP value reaches the TCP phase.